The transfer limits bottom sheet wraps its "x of y" limit text in a nested `parseHtml(stringResource(...))` call, which is hard to read. The HTML helper should be called on the resolved string, matching how the project now wants it used. The sheet must look and read exactly as before.

Today the Text in the limits list builds its text by resolving `R.string.x_of_y_transfer_x_andrdoud` with two amounts and passing the result to `parseHtml`. The two amounts are `limits[index].limitAmount - limits[index].available` and `limits[index].limitAmount`, both formatted with `MoneyUtil.formatAmountForUber`. The markup in the resource is then rendered as styling. I am turning `parseHtml` into an extension on `String`, probably in a shared helper file, so this call site has to become `stringResource(...).parseHtml()` or it will no longer compile. I don't want to keep a top-level overload next to the extension, because two call styles for the same helper would drift apart.

Nothing else in the sheet changes. The resource, the argument order, the subtraction, `amountTitleText` and the modifier all stay as they are. The amounts are still substituted before parsing, so the order of formatting and parsing is unchanged. Other callers of `parseHtml` across the project still need a look and the same update. A test should pin that the rendered annotated text for a sample limit matches, both in text and in spans, for a case like 4000 with 3980 available.